Picking a file from the Downloads provider can crash or fail to resolve a path. On some devices the document ID is not numeric; it may be a "raw:" prefix followed by an absolute path, or some other string. These picks should return a usable path when one is embedded in the ID, and otherwise fail gracefully.

Right now the "com.android.providers.downloads.documents" branch assumes docId is numeric. It passes it straight to Long.parseLong, appends it to the content://downloads/public_downloads URI, and queries getDataColumn. When docId looks like "raw:/storage/.../file.pdf", parseLong throws NumberFormatException. Nothing in this branch catches it, so the helper blows up instead of resolving the file. The same happens with any other non-numeric ID the provider might hand out.

The "raw:" form already carries the absolute path, so I strip the four-character prefix and return the remainder without querying anything. For the numeric case I keep the existing lookup. I wrap it in a NumberFormatException catch and return null, which the other branches already use for "can't resolve". I'm not attempting broader resolution of other ID formats here. Tests should cover three cases: a "raw:" ID returns the path after the prefix, a numeric ID still goes through the content URI lookup, and a non-numeric ID without the prefix returns null instead of throwing.